The presentation view's info popover is wired to the old, document-agnostic popover classes: image, line, text and shape panels that all derive from a generic panel fragment. Those classes no longer fit now that the info popovers are being reorganized around a common popover base, with each document type getting popovers that describe what they actually show. The presentation editor should open the presentation-appropriate popover for the selected image, line, text being edited, or shape, so that the panels stay consistent with the other editors.

When a PanelAction.SHOW event arrives, consume looks at the active frame of singleSlideView and picks a panel. ImageShape gets ImageInfoPopover, CurveShape gets LineInfoPopover, and a BaseSelectionView gets TextInfoPopover while it is editing and ShapeInfoPopover otherwise. The variable holding the choice is typed as PanelFragment. The popover package is being reworked around InfoPopover, whose subclasses declare their tabs in setupTabs. The spreadsheet editor is moving to a cell-specific popover, and word-processing documents get a shape popover with format and layout tabs, so the presentation editor needs its own matching choices.

I keep the instanceof dispatch exactly as it is and only swap the targets. Images become ImageZOrderInfoPopover, lines become LineZOrderInfoPopover, editing text becomes TextParagraphInfoPopover, and a selected non-editing shape becomes PresentationTextPopover. The local variable becomes InfoPopover, which also drops the PanelFragment import. I don't want to reuse the new ShapePopover here, because it describes layout inside word-processing text, which does not apply to slides. The order of the checks still matters: ImageShape and CurveShape are tested before BaseSelectionView, and I'm leaving that order alone in case the image and curve views are also selection views. The log strings still name the old classes. They are harmless, but I may tidy them.

The rest of consume, after the panel is chosen, probably calls show or a transaction using fragmentManager. I still need to confirm that InfoPopover offers what that code uses and that every new class extends it. A null frameView still leaves panel null, and the later code has to keep handling that. A test should check that each frame type maps to the expected popover class, and that editing versus non-editing selection picks the paragraph popover versus the presentation text popover.